The settings screens, including account settings and about, still take their stored preferences from PreferencesManager. The rest of the app now reads and writes local data through LocalPersistentStore. With two types around, the dependency wiring and the screens do not agree on what they inject. The account settings view should get LocalPersistentStore, so all of settings uses one storage abstraction and the graph builds consistently.

Right now AccountSettingsViewImpl_Factory keeps a Provider<PreferencesManager> in prefsProvider. Its constructor and its static create method take that same type. get() passes viewControllerProvider.get() and prefsProvider.get() into the AccountSettingsViewImpl constructor. The factory is tied to PreferencesManager while the about screen is moving to LocalPersistentStore. The about screen covers AboutActivity's injected field, its members injector, AboutViewImpl and its factory. The account screen has to follow, or the factory and the view's constructor will disagree about the second argument and the component will not compile.

The least invasive fix is to change only the type in this factory. I keep the field and parameter names prefsProvider and viewControllerProvider, and I keep the argument order in get(). That way the component code that calls create still lines up by position. Renaming to something like storeProvider is tempting, but it would add churn to this factory for no behavioural gain. The about factory keeps its old preferencesManagerProvider name too.

Alongside this, AccountSettingsViewImpl's constructor must accept LocalPersistentStore. Anything else it calls on the store probably needs a check that LocalPersistentStore exposes the same methods. The app component must also bind LocalPersistentStore where the account settings graph resolves it.

A test should build the account settings view through the component and confirm it gets the LocalPersistentStore instance. A compile-level check would also catch any remaining PreferencesManager references in the settings package.